When the home screen's bottom sheet is already laid out, it pops into view instead of sliding in smoothly with the sheet's usual decelerating motion. It should animate in the same eased way, so the sheet's entrance feels consistent and less abrupt.

Right now the visibility handler checks ViewCompat.isLaidOut(sheetView) and !sheetView.isLayoutRequested(). If both hold, it calls sheetController.show(null, true) directly. Otherwise it registers a BottomSheetLayoutListener to show the sheet after the next layout pass. The immediate path is the one that looks abrupt. I'll switch it to sheetController.slideTo(null, true) with the same arguments, since that call is meant for the eased slide. I'll leave the layout check and the deferred path as they are.

I'll also read SheetController.INTERPOLATOR, a DecelerateInterpolator, into a local so the easing tied to this path is explicit. Nothing else uses that local, though. The deferred listener probably still goes through show(), so whether it should slide too still needs a look. A test should pin down two cases. When the sheet is laid out and no layout is requested, slideTo(null, true) runs. Otherwise a layout-change listener is added instead.